The add-extra-budget layout was reworked. Its generated binding no longer gives the budget input and its wrapper layout the Material text-field types, and the day buttons were renamed. The budget dialog code no longer builds. I need it compiling again, with the dialog behaving exactly as before.

In action 1, BudgetTextWatcher calls dialog.updateWarning(). It then reads binding.etAddExtraBudget.text, parses it with toIntOrNull, and falls back to 0. Reading .text only works while the binding field is typed as a text view. After the layout change the field is probably exposed as a more general view type, so this read, and the same reads in BudgetDialogClickListener and ExtraBudgetDialog, stop compiling. I could restore the old view types in the layout. Instead I'll keep the new layout and cast each field at the point of use to TextInputEditText or TextInputLayout. Here that is a single inline cast, because there is only one use.

Elsewhere the same pattern is needed. In ExtraBudgetDialog's run blocks, local shadowing vals for the casted views keep the existing bodies untouched. The click listeners also need attaching to the renamed increase and decrease views. The parsing and the 0 fallback stay as they are.

The risk is a ClassCastException if the layout ever uses a different widget. A test should inflate the dialog and type a budget above the budget argument, which should show the invalid-budget note. It should also type empty text, which should be treated as 0.